In the Bellavio save and start code, the intermediate strings for the stripped interval and item time carry meaningless names, str_int12 and str_time_join1. Readers cannot tell what these values hold. They should get names that say they are the digits-only text passed to parsing. Behaviour must not change.

Right now BellavioSaveTask takes the interval text and strips the colons into str_int_join. It then strips the tabs into str_int12 and parses that into text_time. Each row's time button goes through the same steps: str_time_join, then str_time_join1, then m_seconds. The trailing "12" and "1" carry no meaning. They only read as leftovers, and they hide what is true at that point: the string is meant to be just the digits that Integer.parseInt receives. I am renaming them str_int_digits and str_time_digits. The replaceAll calls and the parsing stay exactly as they are. The existing comment says "01:30" becomes 130, not seconds, and that quirk stays as is.

BellavioStartClickListener repeats the same block, so it gets the same names to keep the two readable side by side. AmrapStartTask's text_time2 becomes text_interval for the same reason. A test only needs to confirm that "01:30" still parses to 130 and that the JSON output does not change.